The region-list click handler in the abstract activity copies its group position into a local variable that exists only to be read inside the posted Runnable. This is noise, like the redundant temporaries in the chat activity. I want it removed so the handler reads plainly, with no change in behaviour.

Today the child-click handler looks up `region` from `BzGlobalDefine.REGION_CHILDREN[groupPosition][childPosition]`. It then copies `groupPosition` into `groupIndex`, solely so the anonymous Runnable passed to `runOnUiThread` can call `setProvRegion(BzGlobalDefine.REGION_GROUPS[groupIndex], region)`. The copy adds nothing. Capturing `groupPosition` directly gives the same value, because the Runnable runs immediately on the UI thread and nothing reassigns the parameter in between.

The one thing to confirm is that the anonymous class may capture `groupPosition`. The parameter is probably declared final in the listener signature. If not, it has to be effectively final and the project's Java source level must allow that. I still need to check this, since it decides whether the simplification compiles. The same cleanup applies to the single-use locals in the chat activity's result parsing, `getCookie` return and `getDisplayWidth`. A test should only pin down that clicking a child still calls `setProvRegion` with the matching group and region strings.